The shop promotion adapter exchanges handler messages using bare numbers like 1006 and 1016, on both the sending and the handling side. The same numbers are repeated across several adapters, so it is hard to tell what each one means, and a mismatch is easy to miss. The message codes should read as named meanings, consistent with the other adapters, and behaviour should not change.

Right now the delete-event request thread in this adapter sends 1016 to the handler when the server reports success. It sends 1006 when the server returns failure, with `info` taken from the response, and also 1006 when there is no response, with `info` set to "连接服务器失败". In `handleMessage`, the 1006 case dismisses the dialog and toasts `info`, and the 1016 case dismisses the dialog and goes on with the delete handling. The numbers carry meaning only by convention. The shop, services and other adapters use the same values, so I want all of them to refer to the shared names in `Constant`: `FAILED` and `DELETE_SUCCESS`.

I'm switching to the shared constants rather than private fields in each adapter, so the senders and the switch cases across adapters stay in step. `Constant.FAILED` and `Constant.DELETE_SUCCESS` are used as `case` labels, so they have to be compile-time constant ints. They should probably keep the values 1006 and 1016, but I still need to check the `Constant` class. Nothing is meant to change at runtime. A quick check should confirm that a failed delete still toasts the server message, that a lost connection toasts the connection error, and that a successful delete still follows the success path.